The ad banner code in the restore confirmation screen, and in the other screens that host a banner, talks to the Google Mobile Ads AdView through unreadable single-letter calls such as adView.a(...), b(), c() and helper classes named b_2, c and d. Nobody can tell which call sets the unit ID, sets the size, loads a request or handles a lifecycle step. The ad setup should read in the SDK's public, named API. Ad behaviour should stay the same.

Today onCreate builds the AdView and calls adView.a() twice, once with AdRequestFactory.getAdUnitId() and once with com.google.android.gms.ads.d.g. It then adds the view to LinearLayout00, builds a b_2 through new com.google.android.gms.ads.c().a(), and passes that to yet another a(). The lifecycle overrides call a(), b() and c() in onDestroy, onPause and onResume. Because the names are overloaded and unclear, I map them by where they sit and what arguments they take: the string argument is setAdUnitId, the size constant is setAdSize, the request object is loadAd, and the builder chain is AdRequest.Builder().build(). In the lifecycle methods they become destroy, pause and resume.

I'm keeping the size field as AdSize.g rather than guessing at a named constant such as BANNER. Choosing a different one could change the banner's size. That field name probably still needs a look against the AdSize class the project compiles with. The imports swap b_2 for AdRequest and add AdSize. The null checks and the ordering around super stay as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The same rewrite has to happen in every activity that hosts a banner, for example import_game, report_list, report_player1 and record_table, so no screen keeps the old calls. A check should confirm the project compiles and that the restore screen still shows and loads the banner.